When code loaded reflectively throws an Error or other non-Exception Throwable, the InvocationTargetException handler in ScPreferencePageImpl crashes with a ClassCastException, and the original failure is lost. The handler should still report through the usual "RAS_EXC_INVOCATION_TARGET" path and not break.

In the InvocationTargetException catch block, the handler unwraps the cause by casting e.getTargetException() straight to Exception before passing it to handleException. That cast is unchecked, so if the invoked code threw an Error or some other Throwable, the catch block throws a ClassCastException. That replaces the real failure and skips the logging that follows. handleException takes an Exception, so I can't pass the raw Throwable without changing its signature, which probably has other callers and needs a look first.

The smallest fix keeps the current behaviour of reporting the inner exception whenever it really is an Exception. In any other case it falls back to the InvocationTargetException itself, which is an Exception and still carries the cause. A null target also fails the instanceof test and so falls back to the wrapper. I'll update the comment to match. A test should invoke code that throws an Error and check that handleException gets the wrapper with the same message key. A second test should check that a thrown RuntimeException is still reported unwrapped.